Three of the booking tests, monthlySpotBookedAndPaidByCard, monthlySpotRequestSentForAFullGarage and aMonthlySearchWithoutResultsShowsTheEmptyView, open the monthly booking search with the same five lines. Each one opens the deals tab, taps the Book deal, waits for the book screen, taps the monthly filter and waits for the monthly search screen. This copied setup makes the tests harder to read. If the way into the monthly search ever changes, all three copies have to be fixed by hand. The wanted outcome is that this navigation is written once and the tests keep checking exactly the same behaviour.

Each of these tests walks the same path before it does any real work. It calls openDeals, then StandIn.tapDeal with DealsFragment.DealType.BOOK, then waits for BookFragment in the activity's supportFragmentManager. Next it clicks R.id.filterMonthlyText on the book view and waits for MonthlyBookingSearchFragment in the book fragment's childFragmentManager. Only after that do the tests split apart: one picks Ferry Building and books with a card, one gets a full garage and sends a request, and one picks Santa Monica Pier and expects the empty view.

The file already has small private helpers, such as openDeals, which returns the activity together with the deals fragment. It also has row. A matching private helper that opens the monthly search fits the file's existing style. The tests need different parts of what the navigation produces. All three use the main activity and the book fragment. Two use the search fragment. The request test only waits for the search screen and never looks at it again. So the helper should return all three as a Triple of MainActivity, BookFragment and MonthlyBookingSearchFragment. Callers can then destructure just the parts they need, with (main, book) for the request test. That also matches how openDeals hands back a Pair.

I considered a JUnit @Before setup instead, but I am leaving that out. Many tests in this class start from other screens, so forcing every test through the monthly search would be wrong. A plain helper that each test calls keeps the start of every test explicit.

The order of the waits matters and has to stay the same. The book fragment must be shown before its view is looked up, and the click must happen before the child fragment is awaited. The helper should run the steps exactly as the inline code does now. The request test currently calls StandIn.shownWithin for the search fragment and throws the result away. Inside the helper that wait still happens, so this test keeps its guarantee that the search screen appeared before a place is picked. The request test also clears monthlyRequests for user 1 before it navigates, and that line stays ahead of the helper call.

Nothing outside these tests needs to change. No new assertions are needed either. The existing tests already pin the behaviour down, and passing unchanged after the extraction is the check that the refactor kept them equivalent.